Many static fields in PlatformApp have names that do not match what they hold. The company number lives in `deviceToken`. The group and company names live in `deviceId` and `deviceName`. The user's nickname is in `lastError`. The offline-login flag is called `serverReachable`. The dept and resource out-send permissions are called `fileOpened` and `screenLocked`. Anyone reading MainActivity, Launcher or SettingActivity is misled about what the code does. Rename these fields, and the instance counters, to reflect their real meaning, with behaviour and default values kept exactly as they are.

PlatformApp holds a large set of public static fields that other screens read and write directly. Their names are mostly unrelated to their contents. Launcher fills `deviceId`, `deviceName`, `deviceToken`, `lastError`, `networkType`, `serviceRunning` and `proxyEnabled` from the preference keys "GroupName", "CompanyName", "CompanyNumber", "userNickName", "OperatorDisplayMode", "RefusePermission" and "IsJsonPolicy". `loginState` receives `PrefsStore.getLanguage`. In MainActivity's `checkAuthState`, `fileOpened` is set when the dept tree has children, and `screenLocked` is set when the resource tree has children. `enterOfflineMode` sets `serverReachable` to true, and that flag then appends the "offline" label to the displayed name. Nothing is broken at runtime, but every reader has to translate the names in their head, and the mismatches make mistakes likely.

The cause is simply the naming, so the fix is a rename. I take the new names from the preference keys and the observed usage: `groupName`, `companyName`, `companyNumber`, `userNickName`, `nameDisplayMode`, `refusePermission`, `jsonPolicy`, `languageCode`, `outSendDeptPower`, `outSendResourcePower` and `offlineLogin`.

For `autoDownload` and `useLocalDownload`, the usage points to `auditor` and `workflowMode`. The first is checked together with `PrefsStore.isAuditor` and cleared when entering offline mode. The second chooses the intranet FTP branch and the WorkflowApi path. `notifyEnabled` is set only on the MainActivity route, so `sessionReady` fits better. For `debugEnabled`, `password`, `proxyPort`, `connectTimeout` and the instance ints `pollInterval` through `progressValue`, I need to confirm the intended meaning at their remaining use sites before settling on `languageChanged`, `heartbeatCheckPolicy`, `displayWidth`/`displayHeight` and `failedCount`/`withdrawnCount`/`timedOutCount`/`approvedCount`/`otherErrorCount`.

I keep every type and initial value as it is: `workflowMode` and `auditor` stay true, `offlineLogin` stays false, `sessionReady` stays true, and `nameDisplayMode` stays 1. A rename should change nothing observable. I do not want to combine it with any change in logic.

Every reference has to move with the fields. That covers MainActivity, Launcher, SettingActivity, the `useLocalDownload` check in PlatformApp's download task, and probably other screens I still need to search. Comments that mention the old names, such as the ones in Launcher and SettingActivity, should name the new fields. The Launcher comment that describes offline entry as marking the server "reachable" and turning off "auto-download" probably deserves a second look, since its wording now reads oddly. I also need to check that nothing looks these fields up by their string names, for example through reflection or serialization, since the compiler would not catch that.

Testing should show that behaviour is unchanged. The project must compile with no leftover references to the old names. Offline entry should still show the offline label and hide the auditor path. A `nameDisplayMode` of 1 should show the session user name, 2 should show the nickname, and any other value should leave it empty. The dept and resource permission flags should still follow whether each tree has children.